The UI toolkit's names have been unified: the soft-key bar, the application context's record of the active screen, choice groups, input fields and push buttons now go by different member and class names. The stacked-screen base class still uses the old names, so it no longer fits the rest of the toolkit. It needs to match so the project builds again. Every screen should keep working exactly as before: the back key, title updates, input field captions, option groups and buttons.

Right now StackScreen reaches into its InputBar with setLeftLabel and leftButton, both in the constructor and in onCommand. setTitle checks AppContext.instance.current. createItemGroup adds each ChoiceItem through group.addItem. createInputField sets the caption through Palette.label. createButton builds and returns an ActionButton. Other screens like AlertScreen, LoginForm, MainScreen and SortSettingsMenu are moving to the renamed members (setLeftText/leftItem, setCenterText/centerItem, setRightText/rightItem). So this base class has to use setLeftText and leftItem, currentScreen, group.add, field.title and Button, or nothing compiles. Java has no aliases, and keeping old-named shims in the toolkit would just keep two vocabularies around. I am renaming at the call sites.

This is purely a rename, so behaviour must not drift. The back handler still activates parent2 when it is set and otherwise pops this screen's own slot. setTitle still pushes the title to topBar only when this screen is the one currently shown. Each option in createItemGroup is still added both to the group and to the panel, focusable and with the listener attached. createButton's return type changes from ActionButton to Button, so I still need to check every caller that stores the result in an ActionButton variable.

A test should pin down a few things. Pressing the left item on a screen with parent2 activates parent2. setTitle on a non-current screen leaves the top bar alone. The field from createInputField carries the label as its caption and is focusable. createButton returns a focusable Button wired to the given listener and added to the panel.